StatEffects describes a skill, but its fields and stat mapping use names from an unrelated item or placement layout. The owner is typed as EffectLookup instead of GameEngine. The fields are called rarity, slot, quality, tier, cost, iconPath and description. setStat writes into Skill fields named startX, startY, rangeValue, slotLevels and rank. The class should use skill vocabulary and the Skill field names, so that readers and callers are not misled and the code matches its GameEngine-owned siblings.

Today StatEffects keeps an EffectLookup owner and a set of byte and String fields whose names read like item metadata: rarity, slot, quality, tier, cost, iconPath and description. setStat switches on the stat code and writes effectPrimary to startX, effectTertiary to startY, effectQuaternary to rangeValue, codes 4 to 6 to slotLevels[1..3], and effectOctonary to rank, narrowed to a byte. The class is about skills. The neighbouring settings class is also being described as per-skill and tied to a GameEngine. The existing names don't say what the values mean, and the javadoc repeats the wrong names.

My plan is to rename in place and not restructure anything. The owner becomes GameEngine. The fields become reqLevel, prereq, maxLevel, skillId, mode, effects and desc. setStat targets power, rageCost, mpCost, status[1..3] and element. The switch arms, the stat constants and the byte cast on the last case stay exactly as they are, so the behaviour is unchanged. The javadoc is updated so that code 2 now says it sets rageCost, and the four-entry requirement applies to status. Codes with no matching case are still ignored, and values outside -128..127 still wrap when stored in element.

Other things to update: Skill itself must expose the renamed fields, and every caller that constructs StatEffects with an EffectLookup needs a look. Any code reading the old field names has to move over too. A test should feed each code to setStat and check which Skill field received the value. It should include the wrap on element for a value above 127, and confirm that an unknown code leaves the Skill untouched.